The comments on EntryActionListener describe dispatch that no longer exists. The @see tag points to a static EntryPanel.entryActionPerformed, and the constructor note says the relay never dereferences its target. Both should describe the real forwarding to the panel's onSsbSelected, so readers aren't misled.

The class Javadoc on EntryActionListener links to EntryPanel#entryActionPerformed(EntryPanel, ActionEvent). The constructor comment says the stored target is passed to a static EntryPanel method with each event and that the relay itself never dereferences it. That no longer matches where events go. The handler is now the instance method onSsbSelected(ActionEvent), called on the stored target. So the relay does dereference target, and a null target would fail at event time rather than at construction. Many sibling listeners for EntryPanel, SettingsDialog and MainLogFrame are getting the same comment correction, so I'm keeping the wording consistent with theirs.

The fix is to the documentation only. The @see tag should name onSsbSelected(ActionEvent). The constructor note should say each event calls that method on the target with no null check. The constructor still just stores target, and I'm adding no guard. The actionPerformed body probably already calls target.onSsbSelected, but I'll confirm that before committing to the wording. No behaviour changes, so the only check needed is that the Javadoc link resolves when the docs are built.